E-mail patterns can be marked as HTML, but every mail we send still goes out labelled as plain text. An address-confirmation mail built from an HTML pattern therefore arrives as raw markup instead of a formatted message. Mails built from a pattern flagged as HTML should be sent with an HTML content type. Plain-text patterns should keep being sent as plain text. This matters because operators write their confirmation and notification templates in HTML and expect recipients to see them rendered.

Right now the Mailer hard-codes "Content-Type: text/plain; charset=UTF-8" on the body part. EmailDelivery builds the text from the pattern's body, replaces tokens, and calls new Mailer().send(...) without looking at the pattern's HTML flag. So the flag on EMailPattern is stored but never affects what goes on the wire. I could make send() take one more parameter, but it already has a long positional argument list and probably several callers. Instead I'll give Mailer a content type fixed at construction. The no-argument constructor keeps "text/plain", so existing callers behave as before. EmailDelivery picks "text/html" only when Boolean.TRUE.equals(pattern.getHtml()), which treats a null flag as plain text. Charset and base64 transfer encoding stay the same. The attachment path reuses the same body string, so it picks up the new content type as well.

For the test, the pattern helper in LoginFlowsTest inserts patterns and never sets the flag. I'll have it mark a pattern as HTML when the message starts with "<". That keeps the existing plain-token patterns such as "CONFIRMATION_LINK" plain, and lets a test opt in just by writing markup.

The J15 address-change test is a natural place to pin this down. Its confirmation pattern becomes "<p>CONFIRMATION_LINK</p>". The test then asserts that the captured SMTP session contains "Content-Type: text/html; charset=UTF-8" along with the recipient. The rest of the flow (unverified address, then verified after the link is opened) stays unchanged. That also checks that token replacement still works inside HTML.